The bookshelf's shared item view holder names its fields inconsistently. Some carry a widget-type suffix and some do not, so every adapter, the sort popup and the book info dialog read differently for the same cover, type label, name, author, shadow and arrow views. The drag-to-reorder callback also goes by a different name depending on which grid implements it, and the helper that binds a category row has a vague name. I want one consistent, type-free naming scheme everywhere the holder and the drag callback are used, with no change in behaviour.

Right now `SortPopupAdapter.ViewHolder` is the one holder that the grid adapter, the list adapter, the sort popup and the book info dialog all fill and bind. Most of its fields are suffixed by widget kind: `coverImage`, `bookTypeText`, `nameText`, `authorText`, `shadowIcon`, `arrowIcon`, `hardcoverIcon`, `updateNumText`, `sortNameText`. The touch overlay sits in `labelText`, even though that field holds the `shelf_item_touch` view and not a label. The drag reorder hook is `moveItem` in the grid adapter and `reorderItems` in the popup's adapter. Both carry `@Override`, so there is probably a declaration on the drag adapter interface that I need to find and reconcile. The shared helper that binds a category row is `bindSort`.

The suffixes add nothing the declared type does not already say, and they are applied unevenly: `coverLayout`, `sortLayout` and `checkBox` have none. So I am dropping them throughout. The fields become `cover`, `bookType`, `name`, `author`, `shadow`, `arrow`, `hardcover`, `third`, `member`, `disk`, `updateNum` and `sortName`. The overlay field becomes `extraText`, because "label" misdescribes the touch view it holds. `bindSort` becomes `bindSortItem` so it matches the `BookSortItem` it receives.

For the drag callback I am settling on `swapItems` across the board rather than keeping one of the two existing names. It has to change in the interface and in every implementer, and the drag grid code that calls it has to follow. I am not touching the method bodies. In this adapter, `swapItems` still checks both positions against `AdapterView.INVALID_POSITION` and sets `dragToPosition`. The popup's version still returns early on -1. The name does not describe what the bodies do, though. The popup's comment says it shifts the books in between rather than swapping two. I will keep that comment accurate to the body and not imply a pure swap.

This is a cross-file rename, so everything that touches the holder has to move together. That includes `ShelfListAdapter`'s colour, arrow and cover code, the `findViewById` wiring and cover loading in `BookInfoDialog`, and the `sortName` lookup in `SortPopupFragment`. It also includes the holder class itself and the shared helper, which has `bindViews`, `bindName`, `bindSortItem`, `bindDownload` and `bindBadges`. Those helpers surely reference the old field names internally, so they need a full pass. A couple of explanatory comments still mention `labelText` and `sortNameText`, and they need a look so they do not point at names that no longer exist. The layout ids stay as they are: `shelf_item_touch`, `shelf_item_cover`, `grid_cover_url` and the rest. So do the tag keys used for cover caching.

The risk is a missed reference somewhere in a file I am not already editing. Since these are plain field and method renames, any such miss should fail to compile rather than misbehave silently. The override annotations on the drag callback help here too: if the interface and an implementer drift apart, the build breaks instead of leaving a method that is quietly never called.

Tests should pin the behaviour that must survive the rename. In the grid, only the cell at `selectedPosition` shows the touch overlay and every other visible cell hides it. An item with `getAddedFrom() == 5` hides the shadow, type label and name and shows the add-book icon. With no custom or regular cover URI, the file extension appears in the type label and a type-based cover is applied. With a URI, `loadCover` is skipped only when the `shelf_item_cover` tag already equals that URL. Binding a category clears that tag and sets the folder name into `sortName`. Calling the drag callback with valid positions sets `dragToPosition` to the new position, and an invalid position leaves the order alone.